The Facebook social handler doesn't compile against the current model and wrapper. The share code reads a `ShareContent` link field that no longer exists, and it forwards activity results through a wrapper method name that is out of date. Facebook link sharing, Messenger sharing and dialog result delivery need to build and work again.

`FacebookSocialHandler` forwards activity results by calling `facebookManager.onActivityResult2`. Without that forwarding, the share and request dialogs never report their results. Both `shareOpenGraph` and `shareLink` read `content.linkUrl`. `ShareContent` in core.social.model now carries a single URL field, `contentUrl`, alongside title, description, imageUrl and type. That means `linkUrl` no longer resolves. The callers in `SocialShareManager`, `GM99PushManager` and `KakaoShareHelper` are moving to `contentUrl` as well. The auth handler switches from `logOut2` and `onActivityResult2` to `logOut` and `onActivityResult`, so the Facebook wrapper probably exposes the plain `onActivityResult` name too. I still need to confirm that against the wrapper class.

I'll rename the two field reads rather than add a `linkUrl` alias to `ShareContent`. One URL field keeps every platform writing to the same slot. Messenger sharing still sends only `contentUrl` and ignores the title, description and image, and its doc comment should name the new field. If `contentUrl` is null, the wrapper receives null just as it did with `linkUrl`. A test should check that a share built with `contentUrl` and type 1 or 2 reaches the wrapper with that URL. It should also check that an activity result forwarded to the handler reaches the wrapper.